File listing and media info code depends on ad-hoc file helpers (`FileHelper.ensureDir` here, and unclearly named `o_2`/`n_2` helpers in `FileFragment`). These should use the project's standard utility library, so that behaviour is consistent and the code is readable, and then the listing and media info should work as before.

Today `MediaFileInfo` reads the file's name and modified time, calls `FileHelper.ensureDir(file)`, and reads the duration only for video or audio MIME types. `FileFragment` resolves the path through `o_2.k` and lists it through `o_2.r` with an `n_2` argument. Those names say nothing about what they do. I'll switch all of these to blankj's `FileUtils`: `createOrExistsDir` replaces `ensureDir`, `getFileByPath` replaces `k`, and `listFilesInDir(dir, false)` replaces the three-argument `r` call. The `n_2` argument probably acts as a filter or comparator. I need to check that dropping it doesn't change which files are returned, since `FileTimeComparator` still handles ordering.

The edge cases are `createOrExistsDir` on a path that is a regular file, an empty or missing directory, and a null return from `getFileByPath`. `FileFragment` already returns early on an empty path. The old helpers may have no other callers after this, which still needs a look. A test should check that the listing returns a directory's immediate files sorted by time, and that `MediaFileInfo` on an existing file neither throws nor deletes the file.